In CollageEditActivity2, the activity result and the save-failure toast still use bare integer literals, with comments explaining what the numbers mean. The sibling collage screens should read the same way, using the named Android constants so the intent is clear without those explanatory comments.

In onActivityResult, any result other than Activity.RESULT_OK calls setResult(0). The comment above it says a cancelled result "also reaches setResult(0)", and that still holds because finish() does not stop the method from running on. In the saving task's onPostExecute, the failure path unlocks the stickerView and shows "Saving Failed" with a duration of 0, plus a comment saying 0 means Toast.LENGTH_SHORT. The values are correct. The trouble is that a reader has to know or trust what the literals mean. I'll use RESULT_CANCELED and Toast.LENGTH_SHORT instead. Keeping the literals and the comments is worse, because comments can drift away from the code.

These constants have the same values as the literals, so behaviour does not change. The fall-through after finish() stays as it is, and I'll update that comment to name the constant rather than drop it. The other collage and cascading screens get the same treatment so they stay consistent. Nothing new needs testing beyond checking that a cancelled pick still ends with a cancelled result and that a failed save still shows a short toast.